The UI tests each carry their own copies of small helpers: reading a TextView's text, waiting for a toast, fetching the latest popup window, and faking WeChat's reply to a pay request. The cart test even rebuilds the whole signed WeChat pay response by hand, duplicating what the orders test already does. These copies drift: one toast helper gives a useful failure message and another does not. I want one shared set of helpers used by every test class, so a fix or improvement lands everywhere at once. The tests should keep checking exactly what they check today.

Today CartTest defines its own private `text(Activity, int)` and `text(View, int)`, just as OrdersTest and PartnerAccountTest each do, while PartnerGoodsTest defines only `text(View, int)`. Toast waiting exists twice: PartnerGoodsTest's `waitToast` rewrites the AssertionError to say which toast appeared instead, while PartnerAccountTest's `toast` only waits. PartnerGoodsTest also owns `popup()`. In its cancel-payment scenario, CartTest builds a `PayResp` with `ERR_USER_CANCEL` and extData "payOrder" by hand, fills the `_mmessage_*` extras, computes the checksum, launches `WXPayEntryActivity` through Robolectric and asserts that it finishes. OrdersTest's `wechatAnswers` already does the same work but returns nothing, which is probably why CartTest never used it: the test needs the entry activity to check `isFinishing()`.

I am moving the shared pieces into the AppTest base class as public statics: both `text` overloads (the Activity one reads from the decor view, like OrdersTest's version), a `toast(String)` that keeps the more helpful failure message, and `popup()`. All test classes extend AppTest, so removing their local copies resolves calls to the inherited ones. The copies in PartnerGoodsTest, PartnerAccountTest and OrdersTest go. PartnerGoodsTest's `waitToast` calls become `toast`. Imports that no longer have a use, such as TextView, PopupWindow, RuntimeEnvironment, Dialog and Duration, go with them where unused. Any other test classes that have their own copies still need a look.

For the WeChat reply I am changing `wechatAnswers` to return the `WXPayEntryActivity` it built, and CartTest calls `OrdersTest.wechatAnswers("payOrder", BaseResp.ErrCode.ERR_USER_CANCEL)` and asserts `isFinishing()` on the result. I could move `wechatAnswers` into AppTest too. But it is specific to pay flows and pulls in WeChat SDK types, so a qualified call from CartTest is enough for now. Returning the activity keeps existing OrdersTest callers valid, since they can ignore the return value.

CartTest's `after` currently waits for the route count to grow and then runs `waitUntil(() -> true)`. That only pumps once, and it does not guarantee the app has handled the backend's answer. I am switching it to `answered()`, which `wechatAnswers` already calls to mean "the app has the answer". It is probably defined on AppTest, because both subclasses call it unqualified. This matters for the pay case: `wechatAnswers` calls `answered()` itself before building the intent, so the reply cannot arrive before the app has handed the request to WeChat.

Edge cases are small but real. `wechatAnswers` idles the main looper after setup, where CartTest's inline version ran `waitUntil(() -> true)`. The following assertions (pay screen not finishing, no next started activity) must still hold after that idle. The version and content values used inside `wechatAnswers` are not necessarily identical to the constants CartTest hard-coded. So the check that the entry activity accepts the message and finishes is what proves the shared helper works for the cart flow. The `toast` helper in PartnerAccountTest gains the richer error message, but its pass/fail behaviour is unchanged.

No new test is needed. The existing tests are the check that this is behaviour-preserving. CartTest's cancel scenario must still see `pay_type=[1]` in the order request, the entry activity finishing, and the pay screen staying put. PartnerGoodsTest's toasts and popup picks must still pass through the shared helpers.